The video-format test helper builds tracks with the opaque type o_2 and assigns its dimensions through the fields q and r. These names say nothing about what they hold. The test should state width and height plainly so a reader can tell what each size pair sets.

The group helper in MultiCallbackHandlerTest takes a flat varargs list of sizes. It pairs each even index with the next odd one, builds a new o_2 for each pair, writes the first value to q and the second to r, and wraps the array in a TrackGroup. The helper works, but nothing in it says that q is width and r is height. The other code that reads these fields is being moved to the descriptive Format type with width and height fields at the same time. If the test kept the old import, it would stop matching that code and probably stop compiling.

So I swap the import and change the array, the constructor call and the two assignments to use Format, width and height. The pairing logic and the sizes.length / 2 count stay exactly as they are. An odd trailing value is still dropped, as it is now. The existing pixel-limit tests that call group need no edits, and they should keep passing with the same expectations. That shows the rename changed only names and not how formats are selected.